The holder for the "single_timer" DataStore exposes its fields under generic names and types the store as a DataStoreKey, which is probably not what the lookup returns. That makes it hard to wire up the single timer settings reader. The fields should say plainly what they hold, with the store typed as the object actually produced.

SingleTimerStore's static block builds a one-entry KProperty array for the singleTimerDataStore delegate, then calls c_2.q("single_timer") for the store. The results go into delegatedProperties and dataStore. The comment already speaks of singleTimerDataStore, but the fields do not use that name. The store field is declared as storage.DataStoreKey, and I doubt that matches what c_2.q hands back. The new repository and TimerFlowCollector read Preferences from this store, so the field should carry the real store type, d3.c_2 (an unclear name, but it is what the call yields), rather than a key wrapper.

I could keep the old names and only fix the type. But generic names like dataStore and delegatedProperties invite mixing this holder up with other stores, so I rename them to singleTimerStoreProperties and singleTimerDataStore and drop the DataStoreKey import. The static init order stays as it is. Every reader of the old names, probably SingleTimerRepository and whatever builds it, needs a look and an update. A test should check that the store resolves under "single_timer" and that an empty store gives the defaults TimerFlowCollector documents: not muted, media 0, 25 minutes and background 0.